The scene interaction helper reads targeting flags, the visible player count, the target parameter id and the listed-entries node type through class and field names that no longer match the rest of the client. Other code that reads the same state, such as the menu-building and private-message paths, has been switched to one shared set of holders. This helper still uses its own separate names. It should read the same shared state as that code, so that menu options for tiles, ground items, objects and players follow one set of flags and counts. Behaviour should not change.

Right now this helper reads four pieces of state under names that belong only to it. `isEntityListed` walks `SceneState.listedEntries` as `ListedEntry` nodes and checks `worldId` and `targetId`. The tile, ground-item and object menu code reads the targeting bitmask from `TargetFlags.flags`. The player loops take their bound from `PlayerIndex.count`. The target-parameter check reads `TargetParam.counter`. The sibling code that builds the same kinds of menu entries, and the code that messages a named player, has been moved onto `LocationHelper.defaultTimer`, `MobSyncDecoder.highPriorityCount` and `TimeRange` nodes with `offset` and `startTicks`. This helper is the odd one out. If the old holders go away or stop being written, it will fail to compile or, worse, read stale values.

The fix is a straight repointing. The targeting mask becomes `LocationHelper.defaultTimer` and the player count becomes `MobSyncDecoder.highPriorityCount`. The target parameter id becomes `CoordBox.counter`. The list walk casts to `TimeRange` and reads `offset` where it read `worldId`, and `startTicks` where it read `targetId`. I considered keeping the local holders and having them forward to the shared ones. But that only keeps two names for one value alive, which is exactly the drift this work is removing. The other files simply reference the shared fields, so I do the same.

Each expression has to stay the same apart from the name. The multipliers around these reads (-1573916929, -1022106177, -1828701473, 90863237, and the long constant in the id comparison) are unclear in purpose. They are identical at the other call sites, so I keep them exactly as they are, operand order included. The bit tests stay as written: 64 for tiles, 1 for ground items, 4 for objects. The -1 sentinel that decides whether a target `ParamType` is looked up stays. So does the default-value comparison, and so does the widening of the int id to long in `isEntityListed`.

There is one loose end. The player loops now take their count from `MobSyncDecoder.highPriorityCount` but still index into `PlayerIndex.indices`. The sibling files also pair the shared count with their own indices arrays, so this probably matches the intended layout. Still, I want to check that those arrays are the one filled alongside that count. If they are not, the loop could read slots that are unset or out of date. I also need to check the whole file for any remaining uses of `TargetFlags`, `TargetParam`, `PlayerIndex.count` or `ListedEntry`. The other paths in that range, such as the NPC menus, are hard to cover by eye.

Beyond this file, the other readers are already being updated in step. The remaining question is whether `TargetFlags`, `TargetParam` and `ListedEntry` have other users. If they have none, they can probably be removed afterwards. The list must also hold only `TimeRange` nodes, or the new cast will fail at runtime. That depends on what inserts into `SceneState.listedEntries` and still needs a look.

A test should check that `isEntityListed` returns false for an empty list. It should return true only when an entry's `offset` passes `WorldFilter.accepts` and its scaled `startTicks` equals the id. In target mode, tile options should appear only when bit 64 is set in the shared mask. Ground items need bit 1 and objects need bit 4, and both still honour the target parameter default. The player loop should visit exactly the shared count of entries.